The Robolectric test suite gathers on-screen text through the `Seed` helper. `Seed` is meant to build fixture data such as companies, users, missions and logins, but today it also holds view-inspection helpers. Tests end up mixing data setup with UI querying. Reading every piece of visible text from an activity or view should be a generic UI helper, used the same way in all test classes.

Right now, tests like the mission list checks call `Seed.texts(...)` on an activity to get all its visible text as one string. They then assert it contains labels like "已完成任务" or "未开始任务". UI plumbing already lives in `Robo`, which has `click`, `follow`, `idle` and `start`. So text collection belongs there too, next to those helpers. `Seed` should be left focused on fixture data. Other text helpers move the same way: `MissionManageTest` switches `clickText` and `dialog` to `Robo`, and `TaskOverviewTest` drops its private `text(MainActivity, int)` in favour of a static import of `Robo.text`.

In this file, I add the `com.bravofen.Robo` import and switch the four `Seed.texts` calls to `Robo.texts`. Everything else stays as it is, including the mission seeding, `Seed.login`, and the adapter item count of 2. The same rename goes through every test that uses these helpers: TrainStats, Schedule, TaskOverview, LessonStats, MissionManage, LearningTrack and ApplyApproval. `Robo.texts` has to accept both an Activity and a View, because ScheduleTest and LessonStatsTest pass it views. `Seed.shows`, `dialogShows` and `toastIs` stay where they are for now. Once the whole suite compiles and still passes with unchanged assertions, the move didn't change behaviour. That matters more than adding any new test.